The flash banner in PelmeNiaFlashView does not slide in properly. Its show animation is wired to an unrelated search-watcher callback rather than the flash view's own animation listeners. The banner should visibly slide from fully off-screen left into place, like the hide animation.

Right now the show animator runs from -flashContentWidth to 0 and gets FlashShowListener for its lifecycle. Its per-frame update listener, though, is GroupAtMemberSearchWatcher, a class whose name suggests group member search input, not flash animation. That is probably why the slide-in frames never reach the content as they should. The flash listeners are also imported from a bonus package. Since no other file changes, I expect the flash listener classes to resolve from the view's own package or scope once those imports go, so I drop all four, including the unrelated watcher.

I reuse FlashHideUpdateListener for the show animator rather than writing a show-specific one. It likely just applies the animated float to the content's horizontal offset, which works in either direction. I still need to check that it does nothing hide-specific, such as toggling visibility. A test should confirm the content's offset follows the animated value from -width to 0 and ends at 0. It should also check that FlashShowListener still gets the measured width for the later hide.